Parameter names in the byte-conversion utilities are misleading. In the receive-side helpers, the reflective setters take the object whose fields are being filled, yet the parameter is named `value`, so `fld.setInt(value, ...)` reads as if the number were going into itself. The send side has the same problem: a Class parameter called `control`, a decoded number also called `control`, and a password argument misspelled as `passeord`. Please rename these so each name says what the thing is, with no change in behaviour. This code is reflection-heavy, and confusing names here invite real mistakes.

The receive-side helpers, `setValue` and the two `setString` overloads, fill fields on an object through reflection. Each takes a `Field` and a generic `T value`, then calls `fld.setByte/setShort/setInt/setLong/set(value, ...)` or `lenFld.getInt(value)`. In `Field`'s API the first argument is the instance being written to or read from, so `value` here is the receiver object. The actual value is the converted bytes in the second argument. Reading `fld.setInt(value, bytesToInt(...))` makes it look backwards. I'll rename the parameter to `target` in all three methods, since that matches what it is.

There are other ways to fix this. I could change the signatures, drop the unused generic, or swap the argument order. All of these touch callers and widen the change. A pure rename of a private method's parameter is local. Java binds arguments by position, so no caller in the class needs editing. The switch on `bytesCount`, including the 0x82/0x84/0x88 cases and the `bytesCount & 0x0F` return, stays exactly as it is. So do the bounds check in the length-field `setString` and its `Math.max(recvData.length - startPos, 0)` early return.

The same confusion shows up in the sending utilities, so I'll fix it there too. `instantToParams` and `newInstanceByString` take a `Class<T>` named `control`; that becomes `clazz`, and the javadoc `@param` must change with it. Inside the loop, the decoded number is also called `control`; it becomes `value`, which is now a fair name because it really is a value. In `sendLogonInfo`, the `passeord` typo becomes `password`. The local `passwordDecode` becomes `passwordBytes`, because it is just the GBK encoding and nothing gets decoded. Every use of that local, the `System.arraycopy` source and the length, has to follow the rename. The public parameter rename doesn't affect callers, since Java doesn't bind by name.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I'd add a round-trip test that parses a known byte array into an object and asserts each field value, covering short, int, both long orders and the length-prefixed string. I'd also add one that checks the logon buffer bytes for a sample password.